The Hushrot Sheep is meant to show a slightly enlarged "phase shell" around its body. Right now the shell pass sets up the enlarged pose and toggles the shell state, but nothing is drawn, so the shell never appears in game. The shell should actually render around the sheep, lit the same as the body it surrounds, so the effect looks as intended.

In the shell pass of HushrotSheepRenderer, the code pushes a pose, scales it by 1.06 so the shell sits just outside the body, sets eonShell175 to true and then sets it straight back to false. There is no render call between the two, so the flag is never seen by any rendering code and no shell geometry is produced. What follows is the setup of a render type from EON_PHASE175. The missing piece is a second call to super.m_7392_ made while eonShell175 is true, with the scaled pose, so the base renderer draws the model again in shell mode.

That second call needs the entity's packed light. I'd rather not assume the light parameter is still in scope or unchanged by the time the shell pass runs, so I'll keep it in a new field, eonLightNow175. I'll set it inside the outer try, before the body pass, so the shell uses the same light as the body. Because the outer try already resets the flag and the tint if anything throws, I don't need extra cleanup. A test should check that the shell pass draws while eonShell175 is true, at the 1.06 scale, and with the body's light value.